The store journey test ("Job 8") checks a dealer's store opened from a car's detail: its data, its cars, its location, and adding it to favourites. It does not check the store's own search bar, so a buyer who searches inside a store could be sent nowhere, or shown the wrong cars, and no test would catch it. The wanted coverage: typing a brand such as 宝马 in the store's search bar and submitting it should open the results screen, and that screen should list the matching cars in the expected order.

Today the store test opens a store, checks its data and cars, follows it to the map, and taps the collect button while logged out. It then waits for the toast "请您登录后收藏". The store screen also has a search field, erji_searchbar, and nothing in the test uses it. The class comment lists the store's data, cars, place and favourite stores, and does not mention search. So the need here is a missing check, not a bug in the test.

I will add the search step right after the collect check, reusing the same store activity so it doesn't have to be opened again. I set the text to 宝马 and call onEditorAction with IME_ACTION_SEND, because that is the submit action the store probably listens for. A button click would also be an option, but I don't see a search button I could use. Screens.follow should then pick up the started ResultASActivity. The results come from a network call, so I wait with Wait.until until the PullToRefreshListView with id result holds items. I don't read them straight away. Then I take the pids out of the CarPFInfo1.MessageBean items.

I could just assert that the list is non-empty, but that would miss filtering or ordering bugs. I could also check titles, but text is more fragile than ids. So I assert that the pid list reads exactly "[3, 1]". That fixes both which cars match and their order. I infer this from the fake backend's data, and I still need to check it against the fixtures. I also need to update the class Javadoc so it mentions search inside the store, and add the new imports for EditText, EditorInfo, ResultASActivity and CarPFInfo1.